Once RnPhotoView's container is removed from the screen, the per-frame layout callback started by the create command keeps running forever. It keeps re-measuring a detached container at the width and height from its props, and it never stops. The forced layout should run only while the container is attached to a window. After removal the container should stop being laid out, and prop changes should have no further effect on its size.

At present, setupLayout posts a Choreographer frame callback. On each frame it calls manuallyLayoutChildren on the container, dispatches onGlobalLayout on the view tree observer, and reposts itself without any condition. Nothing ever stops it. After the React view is unmounted, the callback keeps the container reachable and keeps laying it out every frame. A later prop change, such as a new width through setStyle, would still resize the detached view. The simplest fix fits the self-reposting shape: after doing its work for the frame, the callback reposts only if view.isAttachedToWindow(). The alternative is to keep a handle and remove the callback from some teardown hook, but that needs state per view. Checking after the work means one last layout pass runs on the frame where detachment is noticed, which is harmless. The header comment and the setupLayout doc should now say the layout lasts while the container is attached.

A test should create the view, set its size to 100, and run create. It should idle the main looper, swap out the content view, and then set the width to 50. After idling again, the width must still be 100, which shows the loop has stopped.